The Backus rule checker accepts lines that merely begin with an uppercase letter or 's' followed by ':', and it crashes on strings shorter than two characters. It should require the full "::=" separator. Digits on the right-hand side should also be treated as terminals, so that rules using numbers are classified correctly.

Today the head check looks only at arr[0] and arr[1]. It accepts an uppercase letter or 's' followed by ':', so a line like "A:x" passes as a Backus production. It also reads arr[0] and arr[1] without checking the length, so a string of zero or one character throws. I plan to require arr.length>3 first, then ':' at arr[2] and '=' at arr[3]. That matches the terminal scan, which already starts at index 4 and so already assumes a four-character "X::=" prefix.

In that scan, only lowercase letters other than 's' set t1. A digit that appears before any terminal falls into the symbol branch and clears control, so numeric rules are misclassified. I plan to add '0'–'9' to the terminal test and update the comment to match. Tests should cover a one-character input (no exception), "A:x" being rejected, "A::=x" being accepted, and a rule with a leading digit on the right-hand side being classified as terminal-bearing.